The generated-style binding classes for the SDK's activity screens don't follow one convention. Some implement a binding base type from one package and some from another. All of them find their child views through a helper whose name, w2_2.g, says nothing, and which sits in an internal Play Services package. This makes the bindings fragile and hard to read. They also can't be handed to code that expects the standard AndroidX view binding type. I want every activity binding, including the AES screen's, to use the standard AndroidX view binding interface and child-view lookup. Inflation behaviour and error reporting must stay as they are.

Right now OnboardSdkActivityAesBinding implements BindingBase imported from a package called binding. Some sibling bindings, such as the eKYC and global watchlist ones, import a BindingBase from a package called viewbinding. Every required view in the inflate path is fetched with w2_2.g(id, root) from com.google.android.gms.internal.clearcut. The helper's name doesn't say what it does, and it lives in an internal package of a library that has nothing to do with layouts. That dependency can break without warning. Two differently-packaged base types also mean callers can't treat these bindings uniformly.

AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I'll point every binding at those rather than merging the two BindingBase copies into a third home-grown type. Another in-house type would keep the classes apart from anything in the ecosystem that expects a ViewBinding. One detail matters when I rewrite each call. The AndroidX helper takes the root first and the id second, which is the reverse of w2_2.g(id, root), so every call site needs its arguments reordered. In this file the ids already come from R.id. The eKYC binding uses an odd R.id_2 class, and I'll move it to R.id while I'm there.

Inflation behaviour should stay the same. Every lookup still assigns id before the call and breaks out of the missingId block on null. The existing exception therefore still names the first missing view, in the same field order. The explicit casts remain, so a layout that declares a different view type under an id still fails with ClassCastException rather than the missing-view error. The upload_layout view is still taken as a plain View and handed to the nested binding. fail_layout keeps its snake_case id mapped to the camelCase failLayout field.

There are edge cases to check. In the selfie circle camera binding, some assignments have no cast and depend on the lookup's generic return type. findChildViewById is generic over View, so that should still compile, but I'll confirm it. ViewBinding requires getRoot() returning a View. Each class's existing getRoot probably satisfies that, since it returns a ConstraintLayout, but I need to verify the @NonNull annotation and signature match. The nested binding used for upload_layout probably implements a BindingBase as well, and it needs the same treatment so nothing still references the old types.

Other changes follow from this. The remaining binding classes in the SDK need the same switch, which I expect to be a mechanical edit per file. The module's build configuration must make the AndroidX viewbinding artifact available, so that still needs a look. Once nothing imports the two BindingBase types or w2_2, I can check whether those can be deleted and whether the Play Services clearcut dependency was only there for this. Any code that accepted a BindingBase parameter also needs to be found and switched to ViewBinding.

Tests should pin down behaviour, not the import lines. First, inflating the AES layout with every view present should yield a binding whose fields are all non-null, with getRoot returning the root ConstraintLayout. Second, a layout missing a view should throw, with the message naming the first missing id in field order. Third, a view of the wrong type under a known id should raise ClassCastException. Fourth, each activity binding should be assignable to ViewBinding, so the unified type is enforced at compile time.